The test HTTP entry point in the raltedex code still relies on its own application singleton, its own JSON helper and the old RequestModelText request type. The surrounding code is being folded into the host app: it now gets the application from FenreDorApplication, uses GsonUtils for JSON and builds requests as RequestModel. InterfaceServerTest should take the same request model the rest of the code builds. It should check the network through the host application and serialize request data with the shared JSON helper, so callers keep compiling and requests keep working after the merge.

InterfaceServerTest offers two overloads of requestInterface, a private getDefaultProxy and a private getRequestParams. All of them take a RequestModelText. Before sending, the full overload checks TANetWorkUtil.isNetworkAvailable(App.getApplication()). When there is no network, the listener gets onFailure and then onFinish, and the method returns null. getRequestParams turns the request's data map into JSON with JsonUtil.object2JsonText. It then encodes that JSON according to getRequestDataType: type 0 is Base64 and type 4 is AES. The code keeps getData, getRequestDataType and the control flow as they are. What changes is the types and helpers it depends on.

The problem is that other code has already moved to RequestModel. CommonInterface builds a RequestModel and passes it straight to requestInterface. RequestCallBackProxyTest's constructor now takes a RequestModel, and getDefaultProxy passes its model into that constructor. Adapters and config classes now reach the application through FenreDorApplication.getInstance(). So this class has to accept RequestModel and use the same singleton and the same GsonUtils helper. I'm swapping the parameter type rather than adding a conversion from RequestModel to RequestModelText. The proxy already expects RequestModel, so keeping two model types would just mean copying fields back and forth. I'm keeping the parameter name requestModelText to keep the edit small, even though it no longer matches its type.

RequestModel probably needs to expose getData() returning Map<String, Object> and getRequestDataType() with the same meanings as before. I should check that before relying on the switch over types 0 and 4. GsonUtils.object2JsonText has to give output equivalent to JsonUtil's for a plain map; otherwise the Base64 and AES payloads will change. The null-model path stays the same: nothing is sent, no callback fires and null is returned. The no-network path should still call onFailure and then onFinish. After this, any remaining callers that build RequestModelText need a look, along with leftover imports of com.raltedex.app.App or JsonUtil.

A test should pin down a few things. A RequestModel with data and type 0 should produce a request parameter equal to Base64 of the Gson JSON for that map. A null model should return null and trigger no callbacks. With the network unavailable, the listener should see onFailure followed by onFinish and the method should return null.